Across the chat screens, code that reaches into a fragment's view binding or a recording result wraps each access in a cast to a type it already has. The clutter hides what the code actually does. Remove these casts without changing any behaviour.

Here, case 22 casts anchorFragment.binding to MessageChatBinding just to hide hollowLayout. Case 24 casts the lookup from RoomStatus.NAMES to String. The same pattern runs through VoiceRecordingController, VoiceRecordController and DelayedChatAction. The cause is probably that the fields and maps are declared with looser types than the values they hold: the fragment's binding, the filePath on the recording result, and the NAMES map. Once those declarations carry their concrete types, every call site can read them directly.

I'd rather tighten the declarations than add typed getter helpers, because a getter would keep a cast, just hidden in one place. For each site I must confirm that the declared type really is the one being cast to. ChatMessageFragment uses MessageChatBinding2, not MessageChatBinding, so each fragment's binding field has to be checked separately. Nothing at runtime should change. The real check is that the project compiles with no unchecked or incompatible-type warnings and the chat UI still behaves the same.